In the merchant order manager, rotating the device or otherwise recreating the screen makes the restored tabs lose their filters. A tab such as "申请退款" or "已完成" then stops listing only its own orders. Each tab the system brings back should still show exactly the orders it showed before.

Today OrderShopFragment keeps processState and orderPayState in plain fields set by a three-argument constructor. When OrderManagerActivity is recreated, the system rebuilds its fragments through a no-argument constructor, so those fields come back null. That is probably why a restored tab loads orders without its filter. The filter values have to live somewhere that survives recreation. The fragment arguments bundle is the standard place. So the constructor will write both values into getArguments(), and layout() will read them back before building the adapter. I also need a public empty constructor so the framework can reinstantiate the fragment. This relies on TitleFragment's constructor already creating the arguments bundle. I still need to confirm that, because otherwise getArguments() is null here.

The test opens the order manager and visits the refund tab so it exists. It then calls recreate() on the controller. After that it checks that "已完成" still has one item and "申请退款" still has one item, and that the refund row's name is "全麦面包". Those are the same values the non-rotated test already asserts.